Several Runnable task classes share the meaningless name `a_2`, which means callers need fully qualified names to tell them apart. Reading a call like `new a_2(FrontEngine.instance, 5, request)` gives no hint of what it does. The classes should have descriptive names so that call sites and tests read clearly.

The test helper in PageLoadingTest builds a request with a nextPageURI submit and a callback that stores the loaded page. It then hands `new a_2(FrontEngine.instance, 5, request)` to ExecutorManager and waits until the page arrives. That class is a kind-dispatched Runnable that holds a target, a kind and an arg. In other places three unrelated classes also go by `a_2`, and RootController and PageUpdateRunnable have to fully qualify them. The res task becomes EngineTask, the lifecycle one becomes DeferredTask, and the jobscheduling one becomes SignInTask. Renaming keeps the constructors, fields and kind numbers exactly as they are, so behaviour is unchanged.

In this test only the import and the constructor call change. Every other user of these classes has to switch to the new names too, and I should search the project for any leftover `a_2` references. No new test is needed. The existing page-loading test already confirms that kind 5 still loads a page and fires the callback.